The exit dialog's buttons are not connected to the quit-dialog click listener, so confirming never launches the randomly chosen function's scan or logs the open event for it. The listener also calls scan entry points and a function-name helper under names that do not match the activities and the dialog, and it reads the dialog's private selectedFunction. It should build and run when the buttons are tapped.

QuitDialogClickListener switches on securityExitAppDialog.selectedFunction. For APP_USAGE and DEVICE it calls companion methods named startAppUsageScan and startDeviceInfoScan. For the event map it calls SecurityExitAppDialog.eventNameFor. Those names do not match the real entry points, which are probably startScan on each activity companion and funcName on the dialog. From Java, funcName also needs to be reachable as a static call, and I still need to check that. selectedFunction is private in Kotlin, so Java cannot read it. I am making it a @JvmField instead of adding a getter, because the listener already reads it as a field.

On the dialog side, cancel currently just calls dismiss(), and confirm calls dismiss() followed by adContainer(). I am routing cancel through QuitDialogClickListener(this, 0) and confirm through QuitDialogClickListener(this, 1) after dismiss(). I still need to confirm that mode 0 dismisses the dialog, and whether adContainer is still invoked somewhere. A test should check that confirm starts the scan matching selectedFunction, that any unhandled function falls back to junk, and that the logged map carries funcName for that function.